Callers across the app write dimension conversions in several styles. Some write `DimensionUtils.dpToPxInt(210)`, some write `16.dp2px`, and some write the top-level functions. Today only the top-level functions exist in the shared util package, so the other styles don't compile against it. All three styles should work and convert the same way.

The file defines top-level `dpToPx`, `dpToPxInt`, `spToPx` and `spToPxInt`. Each calls `TypedValue.applyDimension` with the display metrics of `AutoSizeConfig.getInstance().application`. Other files are moving their imports onto this package from several older util packages. Some of those callers, such as the customer-service dialog setting its list's `maxHeight`, write `DimensionUtils.dpToPxInt(210)`. Others probably use `Int.dp2px` style extensions, which nothing here provides.

Rather than rewrite every call site, I'll add a thin object whose members delegate to the top-level functions, plus the extension properties. Inside the object, the member names shadow the top-level ones. So I have to call them fully qualified as `app.util.dpToPx`, or each call would recurse into itself. `dp2px` and `dp2pxInt` both give whole pixels through the `.toInt()` truncation in `dpToPxInt`. A test should check that the object and the extensions return the same values as the top-level functions for the same input.